Toasts shown through ToastUtils keep a reference to whatever context the caller passes, often an Activity, which can keep that screen alive after it closes. The variant that takes a custom display time also always requests a short toast, so longer messages vanish early. Both should be fixed.

Both show methods in ToastUtils cancel any existing mToast and build a new one with Toast.makeText(context, tip, Toast.LENGTH_SHORT), whether or not mToast was null. The toast is stored in the mToast field, and mHandler posts hideRunnable later, so the toast outlives the call. When the context is an Activity, that field and the pending runnable probably hold the Activity past its lifetime. Passing context.getApplicationContext() to makeText removes that reference. A toast needs no Activity theme, so the application context is enough. The call sites stay as they are, and each caller's context still needs a look to confirm it is never null.

The second method takes a times value and posts hideRunnable after that delay, yet it asks for LENGTH_SHORT. Any delay longer than the short duration does nothing useful. I am switching it to LENGTH_LONG so the delay can actually matter, while the first method keeps LENGTH_SHORT with its 1200 delay. A test should check that the long variant creates a long toast and that a toast built from an Activity context holds no reference to that Activity.